Several Robolectric tests wait for background threads with their own hand-written poll loops. Each loop uses different iteration counts, sleeps and looper steps, so how long a test may wait depends on machine speed and varies from file to file. Slow runs can fail where fast ones pass. The tests should share one wait with a real-time limit, so they behave the same everywhere and the waiting logic is kept in one place.

In ScanFileActivityTest, resultOf polls up to 1000 times. Each round idles the main looper for 10 ms, sleeps 5 ms, and pulls the next started activity. Afterwards it asserts that the started activity is not null and that the activity is finishing. The stop test has a similar counted loop waiting for tv_file_path to show the root path. ScanActivityTest, SpeedActivityTest and ScanWifiActivityTest each have their own counted variant. CleanActivityTest alone uses a 20 s wall-clock deadline. Because the counted loops are bounded by iterations, their budget depends on how long each round really takes, and the step sizes differ. I am adding one helper, TestApps.idleUntil(stepMillis, condition). It uses the 20 s deadline from CleanActivityTest and fails with "timed out". Each round it sleeps 5 ms and then idles by the given step. A step of 0 runs only what is due, which is what CleanActivityTest needs.

In resultOf, I wait on peekNextStartedActivity() plus isFinishing() together. If I took the intent with getNextStartedActivity inside the condition, it would be consumed before I could read it. Folding isFinishing into the wait also avoids a race where the intent is queued before finish() runs. The tests should still check that ScanFileResultActivity is started and that stopping leaves totalFileCount below 200.